The methods the chat session exposes have names that say nothing true about what they do. In the contact list and chat tab code, asking the server for a contact's status text reads as "sendRemove", fetching a contact's avatar reads as "sendImage", and asking for an offline contact's away message reads as "contactOffline". Anyone maintaining the roster logic can easily think a contact is being deleted when it is only being queried. Each session call should be named for what it actually asks the server for, with no change in behaviour.

Today MainController builds a contact tab and, when the contact's status is 1, marks it "Offline" and calls contactOffline if the account has flag 256. Otherwise it clears the status and calls sendRemove. When the imAvatars setting is "true", the account has flag 64 and the avatar cache has no entry, it calls sendImage with 32 by 32. The status-change path makes the same contactOffline and sendRemove calls on an open window. In the session class, sendRemove only sends packet 7 carrying the jid. Nothing is removed, and that name is the real hazard for whoever edits this code next.

I am renaming the methods at their definition to requestStatusText, requestAvatar and requestAwayMessage, and switching every caller at the same time. I don't want to leave the old names around as aliases or paper over them with comments. Either way the misleading name stays usable, and the two sets would drift apart. The same pass covers the other session methods named after the wrong thing: sendRequest becomes signInAccount, sendNamedValue becomes sendMessage, sendStatus becomes sendAttention, and so on. Main and ChatWindow call these too, so they change together with this file.

The risk is a missed call site or a swapped argument order. renameBuddy in particular now takes the jid before the new name but has to keep the same wire order. A test should pin down that each path still produces the same packet type, account and payload as before. That means the status request on a tab being built or updated, the away-message request only for an offline contact (with flag 256 when the tab is built), and the avatar request only when nothing is cached.